When a note is edited and the edit is confirmed, the old note file is deleted before the new text is saved. If the new file cannot be written, the note is lost: the original file is already gone and nothing replaces it. One case is when something already occupies the new name, such as a folder. Confirming an edit should never destroy the existing note. If saving fails, the original file should stay on disk and the user should stay in the editor rather than return to the list.

On the YES event, the modify screen calls deleteFile(note.getFile()) first and saveNote(bodyBackup, note.getEncoding()) second. It then always launches a fresh FragmentListNote. saveNote builds a file name from the text with upperCaseWithoutAccent and writes through a buffered writer. It catches IOException and only prints the stack trace, so the caller never learns the write failed. The delete has already happened by then, so a failed write loses the note.

I'll swap the order: save first, then delete. saveNote returns void, so it needs some way to report the outcome. Changing its signature could affect other callers. Instead I'll keep a field, savedFile, that is reset to null at the start of saveNote and set to myFile only after buf.close() succeeds. The YES handler checks it and breaks out before deleting or navigating if it is null. That keeps the old file and leaves the editor open. One edge case comes with the new order: if the new name matches the old file's name, the write overwrites the same file, and deleting "the old file" afterward would remove the fresh save. So I only delete when the absolute paths differ.

The test should open the modify screen on an existing note and set new text. It should then create a directory at the path the new note would take, built from generateFileName and upperCaseWithoutAccent, so the write throws. After pressing YES, it should assert that the original file, recette.txt, still exists.